The tag edit dialog, like much of the app, publishes its events through an unclear helper, `c_2.c().k(...)`, which is hard to read and maintain. Event posting should use the standard event bus library's API instead. Existing subscribers, such as lists that refresh after a tag edit, must keep receiving the same events.

When the write task finishes, `DialogEditTagSong` posts an `EventMessage` with `EventType.EDIT_TAG_SUCCESS` through `c_2.c().k(...)` and then dismisses itself. This happens in both `onSuccess` and `onFailure`. The name `c_2` and its methods `c()` and `k()` say nothing about what they do. I read them as "get the default bus" and "post", so I'll call `EventBus.getDefault().post(...)` directly and replace the `v6.c_2` import with `org.greenrobot.eventbus.EventBus`. I'm not adding a wrapper of my own, because that would only add another layer of indirection. The event types and the dismiss calls stay exactly as they are.

The main risk is mapping `c_2.c()` to the wrong instance. I still need to confirm that subscribers register on `EventBus.getDefault()`. If they use a different bus, this event would silently stop reaching them. The same swap has to happen in the sort menu helpers, `EditCoverActivity`, `SettingsFragment` and the other callers. `VideoSortMenuHelper` also needs its `EventMessage` import corrected to `app.event`. A test should check that a subscriber on the default bus receives `EDIT_TAG_SUCCESS` after a tag write and that the dialog is dismissed.